The view constructors in our custom cells still cast every findViewById result by hand, such as (TextView) or (ImageButton). These casts are redundant now that findViewById returns a generic type. They clutter the code and trigger lint warnings about redundant casts. Clean them up in MarketItemView and the other custom cell views, with no change in behaviour.

In MarketItemView's constructor I inflate R.layout.cell_market into this and then look up eight children: title, subtitle, buying, selling, status, change_rate, dotsBtn and row. Each lookup has an explicit cast to the field's type. findViewById is now generic and infers the return type from the assignment target, so these casts do nothing except add noise and set off the redundant-cast inspection. Dropping them leaves the types the same. Each field already has the matching declared type, so the compiler infers TextView, ImageView, ImageButton or LinearLayout on its own.

I'll do the same sweep in the sibling cells, including NotifCommentView, InvestmentAlarmCell, EconomicCalendarCell, InvestmentLogView and EmptyCell. That also covers local variables in dialogs, where the declared local type gives the inference target. If a wrong view type is ever mapped to an id, it still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. No logic changes. The test that matters is that the project compiles and the cells still inflate and bind.